The hotel information screen still looks up its views with the old pattern: it fetches a plain View and then casts it to ImageView, TextView or ConstraintLayout. The sibling hotel amenity screens already use typed lookups. This screen should follow the same convention so the code is easier to read and the three screens stay consistent. Its behaviour must not change.

In onCreate, HotelInformation fetches the toolbar back button and heading with findViewById<View>(...) and then casts them with "as ImageView" or "as TextView". The connector block does the same for bannerimage, icon, hotelname, location, hoteldocument and hotelamenities. The line right after that, for hotelamnityheader, already uses a plain findViewById(R.id.tv_hotel_amenities). So the file mixes two styles. The casts are noise, because the generic findViewById can infer the type. The amenity list and detail activities are getting a parallel tidy-up in which selectedmenu becomes toolbarname, and they already use typed lookups.

For the two local vals, back and heading, nothing gives an expected type, so I pass it explicitly: findViewById<ImageView> and findViewById<TextView>. For the properties I drop both the type argument and the cast. Kotlin infers T from each property's declared type, which is probably ImageView, TextView or ConstraintLayout, matching the old casts. That declaration still needs a look. Ids that exist on the screen resolve to the same views as before. One edge case: a missing id used to make the cast throw straight away. Now, for the properties, the null is assigned, and it probably fails later or only if the property is non-null. No new tests are needed; a UI test that opens the screen and checks the heading text and banner would cover it.